Several names in this code say nothing about what they hold or do. The background update check is a class called MyTask, and the catch around the email chooser spells out the full package path of ActivityNotFoundException. Readers have to open the code to learn what MyTask is for. The names should make intent obvious, and the app's behaviour should not change.

Right now the activity starts a private AsyncTask called MyTask when the device is online. Its doc comment says it fetches the latest version number and shows a toast with the app icon when that number is above 3300, so it is an update check. The name hides that, so I'm renaming the class to UpdateCheckTask. I'll also give the local variable a matching name at the one place the task is created and executed. A plain rename keeps the AsyncTask<Void, Void, Void> signature and the callbacks exactly as they are. In the email intent handler I'll catch ActivityNotFoundException by its simple name. That only compiles if the import is present, so I need to check the import list and add it if it's missing.

The same cleanup is happening in sibling classes: a click listener renamed to searchListener, a gesture flag to gesturestate, and loop variables to booksById. Nothing here should change at runtime. The checks that matter are that the project still compiles and that I search for any other references to MyTask first. It is private, so there are probably none outside this activity. No new test is needed beyond confirming the update toast still appears as before.